When Weibo login gets past authorization but the access-token exchange then fails, the user gets no feedback. This covers a network exception, a response with no valid token, and an unparseable reply. The error is only written to the log and the login screen sits there. The failure should be reported with the same "login failed" toast the other third-party login failures show, so users know to retry.

Right now the Weibo token listener logs in all three failure paths and does nothing else: `onWeiboException`, the "Failed to receive access token" branch, and the `JSONException` catch. The owner never hears about it, so the UI never reacts. The owner already has a `sendMessage` path. Sending -1 there in each of the three cases should lead to the same failure handling that ends in the `login_failed2` toast. I am inferring that from how the early Weibo failure is reported in the test, so the handler's treatment of -1 still needs a check. I'd rather reuse that channel than have the listener raise a toast itself, which keeps UI work on the owner's side.

The existing test clicks `btn_WEIBO` and waits for the failed toast. I'll keep that wait, reset the toast, and then drive the second stage directly. That means pulling the `WeiboHelper` out of the login activity's `normalFragment.thirdPartyLogin` by reflection and calling `requestAccessToken` with a fake code and secret. The test should then see the same failure toast. In the test environment the exchange presumably fails, so this pins down that a failed token request is reported and not silently swallowed.